The module presenter still uses the old Chapter model and the older course-list view calls, while the rest of the presenters now use Chapter2 and the updated view contracts. It should match those contracts so the project builds and course screens behave consistently.

Right now loadModules takes an ArrayList of Chapter alongside the streams. When a view is attached, it calls showLoading, then showContent, then showCourses with stream.getCourses(). Neither argument is used. The sibling presenters, such as SubjectMaterialPresenter, are switching to Chapter2 and to a hide-loading-then-render pattern. So this presenter's signature, and probably its calls against CourseListView, no longer line up. I still need to check that CourseListView really declares hideLoading and renderCourseList. I also need to check every caller of loadModules that still passes a Chapter list.

I'll keep the change minimal. Swap the import and the parameter type to Chapter2, and replace showContent and showCourses with hideLoading and renderCourseList(stream.getCourses()). The null-view guard and the order of calls stay the same, and onCourseSelected is untouched. Rewriting loading to be asynchronous is out of scope. A test should check two things. With a view attached, showLoading, hideLoading and renderCourseList are called in that order, with the stream's course list. With a null view, nothing happens.